When GameAndVideoActivity reads a JSON file from the app's assets, the reader it opens is never closed, whether the read succeeds or fails. Each load leaks an asset stream. The file should be read as it is today, with the same result, and the stream should always be released.

Right now the helper wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder without line breaks and catches IOException, printing the stack trace and returning whatever was read so far. Nothing ever calls close on the reader, so the underlying asset stream stays open until it is garbage collected. If readLine throws, there isn't even a chance to close it.

I'll wrap the BufferedReader in Kotlin's use block rather than add a finally with a nullable reader. use closes the reader on both normal exit and exceptions, and closing the BufferedReader closes the wrapped streams too. The existing catch still sees the IOException and returns the partial content, so behaviour stays the same, including the joined-without-newlines output. Other files are getting the same use-based cleanup for streams. A test should check that a known asset still parses to the same string.